When the server cannot be reached, the daily sign-in screen breaks instead of handling it. It should show the usual "获取数据异常，稍后再试！" message and ignore taps on the sign button. A failed or unreadable sign-in reply should also leave the button usable.

In NewSignInActivity, the status branch (case 1) builds a fresh NewSignInBean, so its null check always passes. It then replaces the bean with gson.fromJson(data.getContent()). With no reply, that probably gives null, and isStatus() throws. If the content is not valid JSON, Gson throws instead. The check-in branch (case 0) has the same weakness when it calls getState(). I plan to parse both replies through one helper that returns null when the content is missing or cannot be parsed. I would rather not wrap each call in try/catch. Case 1's existing null check then does real work. In case 0, the button is re-enabled first, and the dialog shows only for a non-null bean whose state is not "success". I still need to confirm the helper exists and where the error toast comes from.

For the test, I log in, then point https.proxyPort at a port I bind and close, which makes the server unreachable. I restore the property in a finally block. The test pumps until the toast appears, taps tv_sign, and expects the same toast. That pins down both the missing crash and a sign button that does nothing else.